Our shared theme tokens (colours, gradients and text styles) are read through getter-style function calls such as `getTextPrimary()` and `getParagraphRegular()`. Material's own tokens are read as plain properties (`typography.h3`, `typography.h1`), so the same screen mixes two styles. I want every custom token read the same way Material's are, as a property access with no `get` prefix and no parentheses. This covers the feed row, filter sheets, the offer screen and other screens. Nothing should look different on screen; the goal is consistent, idiomatic call sites.

Right now `FeedItem` picks its row background with `MaterialTheme.colors.getPrimary900()` when `feed.unseen` is true and `getBgPrimary()` otherwise. It picks the title style with `getParagraphMedium()` or `getParagraphRegular()`. The title colour comes from `getTextPrimary()`, and the relative date uses `getTextSecondary()` with `getSubheadlineMedium()`. Elsewhere the same screens read `MaterialTheme.typography.h3` or `h5` directly. A single `Text` call can pass a property for `style` and a function call for `color`. These tokens take no arguments and just return a value from the theme, so the function form adds noise without adding meaning.

I plan to expose each custom token from the style package as an extension property on the colours or typography type, named without the `get` prefix: `primary900`, `bgPrimary`, `textPrimary`, `paragraphRegular` and so on. I considered keeping the functions and adding properties beside them. That would leave two ways to reach every token, and the mixed style would creep back in. Renaming the call sites and imports fully is cleaner. It is a mechanical change: the values read are the same, so the unseen/seen branching in `FeedItem` and its padding and clickable ordering stay as they are.

`getReddishPink` is still imported in this file as a function. I am probably not converting it yet. It needs a look to see where it is used and whether it fits the same pattern. I will rename it in a follow-up rather than mix it into this pass. Every other module that imports these tokens must be updated at the same time, or the build breaks. That includes the advanced filter sheet, the offer content with its gradient brush and `monoWhite` text, `SectionTitle`, and the travel location filter's premium banner colours and border gradient. Any remaining callers elsewhere in the project also need a search.

Compilation is the main guard, since a missed call site fails to resolve. Beyond that, a preview or screenshot check of `FeedItem` should confirm that an unseen row still gets the `primary900` background with the medium title weight. It should also confirm that a seen row keeps `bgPrimary` with the regular weight, with no visual change elsewhere.